When I pick a city for the world clock widget in the app's settings (for example city 4 → Paris), the widget already on the home screen keeps showing the old city. The placed widget should show the new city's time and name as soon as I pick it.

Right now the preference change listener writes the chosen zone into the static fields Settings.city1TimezoneId through city4TimezoneId. It then calls WorldclockWidget.updateWidgets(context, true) and returns true, so the ListPreference stores newValue only after that. The widget update probably reloads settings from shared preferences. If so, it reads the old stored value and overwrites the static field I just set, and the widget renders the previous city. Assigning the static field is not enough. The value has to be persisted before the widget refresh runs, and using Settings.getInstance(context).setCityNTimezoneId(zoneId) does that. I'm assuming those setters write through to storage; I should confirm that.

The four branches stay as they are. Any key other than city 1 to 3 still lands on city 4. I'll update the comment so it says why we store the value here. A test should place the world clock widget and open the world clock settings sub-screen. It should pick Europe/Paris for city 4 and idle the looper. Then it checks tcClock4's time zone and the tvCity4 label. Finally it restores city 4 to Asia/Hong_Kong so other tests aren't affected.